AlternativeNamesMapReference assigns the result of z52.buildAlternativeNamesMap to a throwaway local in each switch branch and returns it on the next line. It also imports Map only to type those locals. The method should return the built map directly, with no change in behaviour, so the class reads cleanly.

Both switch branches cast this.receiver to SerialDescriptor and call z52.buildAlternativeNamesMap. They store the result in a local typed with the raw Map and then return that local. The local adds nothing: it isn't reused, and there is no logging or branching between the assignment and the return. The java.util.Map import exists only for those two declarations. I'll return the call result directly in both branches and drop the import. The return value, the cast, and the fresh map built on every call all stay the same. A non-SerialDescriptor receiver still throws ClassCastException.

I could merge the identical default and case 0 branches, but I'm leaving the switch as it is. This is a readability-only tidy-up, and the same kind of inlining is being done in the related classes. A test should confirm that both kinds still return an equal map for the same descriptor, and that a wrong receiver type still throws.